Voting in a group chat does not complete. From a chat's "+" panel, "Vote" opens the group vote web page, and the vote gets created on the server. The page then tries to hand the new vote back to the app, but nothing comes back. So no vote message reaches the chat, and nobody can open the vote to cast a choice. The full flow should work: create a vote in a group chat, see it posted there, tap it to open its detail page, and cast a choice. A test should keep this flow from breaking again.

The chat side already seems to be in place. The "+" panel's vote entry starts the group vote page (index.jsp under the voting plugin) through WebViewActivity with request code 12345. ConversationActivity is expected to turn a result of 5678, carrying voteid, theme and endtime, into a vote message. The page's script creates the vote through vote.jsp and then calls TalrivexVoteComponent.voteCreated. WebViewActivity registers only the TalrivexApp bridge, so that call has nowhere to go. The page never closes with a result, and no message is sent.

The fix belongs in WebViewActivity: a second JavaScript interface under that name whose voteCreated sets result 5678 with the three extras and finishes. Bridge calls arrive off the main thread, so the setResult and finish calls go through runOnUiThread. I keep this separate from TalrivexApp because the page already calls it by its own name, and renaming the call on the server page would be the wrong side to change. Putting the vote into the chat from inside the page would also be wrong, because ConversationActivity already owns sending messages.

Most of the work is the test in MessagingMoreJobsTest, because nothing covers this flow. Robolectric does not run the page's JavaScript, so the test has to play the script's part while still going through the real pieces. It signs in alice, sets up a discussion d-3 with three members and one delivered message, and opens the chat from the Messages tab. It taps the plugin whose text is the tou_piao label; the texts helper ends each text with "|". It then drains the started-for-result intents and keeps the one with code 12345. Next it launches WebViewActivity from that intent and fetches the loaded URL. Checking that the page source mentions TalrivexVoteComponent.voteCreated ties the test to what the page really calls.

To stand in for the script, the test posts a create to vote.jsp with the session key, a theme, two options, and an end time one day ahead so the vote is still open. It then calls voteCreated on the registered interface. After that it asserts the page is finishing, hands its result and intent back to the chat, and waits for the IM stub to hold a FW:CustomShareMsgVote whose content carries the vote id as shareid. That proves the result reached the sending code.

The second half checks the receiving side. The chat's list should draw a vote row with custom_vote_msg. To reach that list I make MessagingShareDingTest.messages package-private instead of copying it. Before tapping the row, I drain the application's started activities so that follow picks up the detail page and not something stale. The detail URL must contain #/votedetail?votingid= with the id. Then a cast post for option 2 should return myvote 2 and a count of 1 on the second option, and the server's groupVotes should list "101" as that option's only voter.

Small helpers keep this readable: a GET that returns the page body, a form POST that appends Constants.sessionKey and parses JSON, and voteTheme, which scans the adapter's rows. One edge case is worth noting: the plugin loop clicks every match, so a duplicate label would start two pages. Picking by request code keeps the test from depending on that.